Several generated view-binding classes, including the pay balance card binding, implement an interface called b_2 and look views up through c_2.a, both from the yb package, whose names are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the helper names say nothing about what they do. All binding classes should implement androidx.viewbinding.ViewBinding and find child views with the standard AndroidX lookup. Binding should behave exactly as it does now: the same views, found in the same order, with the same failure when a view is missing.

PayBalanceCardBinding.bind currently runs inside a labelled block called missingId. Before each lookup it assigns the next PayUiResources.IdResources id to the local id. It then calls c_2.a(rootView, id), casts the result to the expected view type (ImageView, TextView, ConstraintLayout, NPayBalanceTextView, NPayCurrencySwitchView and so on) and breaks out if the result is null. A full run returns from inside the block. Code after the block runs only on failure and reports whatever id still holds. Part way through, rootView is cast to CardView, which becomes the root field. The class declares that it implements b_2.

The problem is the contract, not the lookup logic. b_2 and c_2 are local types with unclear names. Anything written against the standard androidx.viewbinding.ViewBinding interface cannot take these bindings, and readers have no clue what c_2.a does. Other binding classes (SearchBarBinding, SearchLayoutBinding, and ConstraintItemBinding, which uses binding.BindingViews and RootBinding) have the same problem. I want all of them on ViewBinding and ViewBindings.findChildViewById.

One option is to keep b_2 and have it extend ViewBinding, or to turn c_2.a into a thin wrapper. That keeps the unclear names alive and adds an indirection nobody needs. Swapping the import and the call at each site is mechanical and leaves the control flow alone. The labelled block, the order of ids, the casts and the null checks all stay as they are. I do still need to confirm that c_2.a searches the same subtree as findChildViewById and returns null for a missing id, as the break-on-null pattern implies. If it differs, for example in how it treats the root itself, the move changes behaviour.

Edge cases follow from that. ViewBinding requires a getRoot() that returns a View. b_2 probably declares something similar, but I need to check that its method name and signature match, or the class will no longer compile once it implements ViewBinding. Because lookup order is unchanged, the first missing view is still the one reported. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The in-block comment names c_2.a, so I will reword it to name the new call.

Beyond this file, every other binding class needs the same change. The module needs the androidx.viewbinding dependency if it does not already have it. Callers that hold bindings typed as b_2 or RootBinding, or that call c_2.a directly, need a look. Once nothing references the yb types, they can probably be removed, but I will search for other uses first.

A test should inflate or build a pay_balance_card hierarchy with every id present. It should check that bind returns an instance with no null fields, that the instance is a ViewBinding, and that getRoot returns the CardView. Removing one view, say balance_card_bottom_divider, should make bind fail with an error that names that id. Removing two should report the one that comes first in lookup order. Putting a plain View under an id that is cast to TextView should still give ClassCastException. The same kind of checks for the other migrated bindings would catch a slipped import or a missing getRoot.